The fragment callback that handles item deletion in the insight user review dialog, and builds the tabs on the EvteTor detail screen, calls framework methods through short, opaque names such as z, m0, t, a and the class c_2. Anyone reading it has to guess that these mean fetching a string resource, dismissing the dialog, getting the child fragment manager, registering a page-change callback and linking tabs to the pager. These calls should use their readable AndroidX and Material names, matching the wording already used in the null-check messages. Behaviour must not change.

This callback has two branches. In the dialog branch, when the item is an InsightListItem.CommentItem, it reads a title and a message from resources and opens the delete dialog. When the item is an InsightListItem.InsightItem, it invokes the removal callback with the insight's id and then closes the dialog. In the other branch it builds a TabPagerAdapter with three tabs: the main page, "user-analysis" and "user-reviews". It registers EvteTorDetailPageChangeCallback on the ViewPager2, and then links the TabLayout to the pager through a mediator that uses TabConfigurator. Every one of these framework calls goes through an opaque name: z(int), m0(), t(), viewPager.a(...), and new com.google.android.material.tabs.c_2(...).a().

The code already tells me what most of these are. Each z(...) result is passed to checkNotNullExpressionValue with the label "getString(...)". The result of t() is checked with "getChildFragmentManager(...)". The constructor arguments to c_2 (tabLayout, pager, true, a configurator) and the trailing a() fit Material's TabLayoutMediator and its attach(). The a(callback) call on a ViewPager2 that takes a page-change callback is registerOnPageChangeCallback. m0() comes right after the item is removed from the dialog, so it is dismiss(). I am fairly sure of that, but I still need to confirm that m0 really is DialogFragment.dismiss and not dismissAllowingStateLoss or some other variant, because the two behave differently after state is saved.

I am renaming the call sites to the real API names. I am not wrapping the opaque names in helpers. Other callbacks in the project are getting the same treatment: TabsSetupHandler, FragmentCallbacks, ActionDispatchLambda, ListActionLambda and UiEventHandler all move from z to getString, and to getChildFragmentManager, requireContext and requireArguments. The goal is to use the standard names directly, so that a reader can rely on documented AndroidX and Material behaviour. The TabsSetupHandler file already imports com.google.android.material.tabs.TabLayoutMediator, and that matches the choice here.

Some things stay as they are. androidx.lifecycle.O_2 and the field d0 are still used for the lifecycle, and I leave them alone because what they map to is less clear from this spot. The resource ids are unchanged, the tab order and keys are unchanged, and so are the showDeleteDialog$default arguments (112, null, null) and the branch on list != null. When the list is null, no tabs are built and Unit is still returned. The fully qualified TabLayoutMediator reference needs no new import. The compile must succeed against the renamed members, so the fragment base classes have to expose getString, dismiss and getChildFragmentManager. The project's copies of ViewPager2 and the tabs package also have to expose registerOnPageChangeCallback and TabLayoutMediator.attach. Probably the other, unseen files in this change rename those declarations, and I need to check them.

Edge cases barely move, because the semantics are the same. getString throws for a missing resource just as the old call did. The null checks stay, even though getString never returns null. TabLayoutMediator.attach still throws if the pager has no adapter, and the adapter is set before the mediator is built.

A test should pin down the observable behaviour. Deleting a comment item should show the delete dialog with the strings for 2132017755 and 2132018742. Deleting an insight item should call the removal callback with its id and then dismiss the dialog. A non-null list should give three tabs, in order, with titles from 2132017564, 2132017449 and 2132018253, and the tab titles should match the adapter after the mediator is attached. A null list should build nothing.